The video screens (the player, the video list and the vertical videos screen) still get their view models from Koin. The app is moving its dependency injection to Hilt, and the regions screen is moving in the same step. These composables should get their view models from Hilt as well, so that one injection framework serves the whole UI consistently.

Today VideoPlayerScreen, VideoList and ViewModelScreen in VideoScreens each default their viewModel parameter to koinViewModel(). That resolves VideoPlayerViewModel, TeaserViewModel and VerticalVideosViewModel from Koin's graph. Once the project runs on Hilt, those lookups probably stop working. RegionsScreen is switching the same way. The smallest consistent step is to keep the default-parameter pattern and replace koinViewModel() with hiltViewModel(). The import changes from org.koin.androidx.compose to androidx.hilt.navigation.compose, and callers that pass nothing keep working unchanged. Passing the view model in explicitly from the nav host is possible, but it would ripple into every call site for no gain.

hiltViewModel() resolves only if each view model is an @HiltViewModel with an @Inject constructor. It also needs the hosting activity to be an @AndroidEntryPoint and the Application to be a @HiltAndroidApp. Those pieces, plus removing the Koin modules that declare these view models, still need a check elsewhere. A test should open each of these screens inside a Hilt test activity and confirm it composes with its injected view model and does not throw.